The reading page reaches the mission manager through a shared instance, but MissionManager only has a private constructor and exposes no such instance. There is also no way to discard the mission series when the reading page is destroyed. Without that, stale series carry over into the next screen that uses missions. The reading page should be able to use one shared manager and clear its series on exit, so each new screen builds fresh ones.

MissionManager is a final class with a private constructor. It keeps a seriesMap holding one Series per mission series name, but nothing outside the class can get hold of an instance. The reading page, as it is being reworked alongside LoginManager's new getInstance and the new stat helpers, needs a single shared manager. It also needs a hook to empty that manager when it is destroyed. I add an eagerly created static INSTANCE returned by getInstance(). Since the constructor has no work to do, the lazy double-checked alternative gains nothing.

For teardown, release() clears seriesMap while synchronized on the map. That matches the lock the existing accessors probably use, but I still need to check that. Clearing is better than swapping in a new map, because the field may be final and other holders could keep the old one. The reading page's onDestroy has to call release(). A test should check that getInstance() always returns the same object and that, after release(), asking for a series gives a new Series rather than the cached one.